The photo-pick screen's result listeners still use an in-house navigation wrapper and cryptically named fragment accessors instead of the standard AndroidX Navigation and Fragment APIs. This makes the code hard to read and hard to maintain, and it keeps the screen apart from the rest of the app, which uses AndroidX. I want the camera result listener on standard APIs, with the same behaviour as now.

CameraResultListener now relies on a custom navigation layer. It gets a NavigationController through NavigationFinder.find(v) and goes back with navigateBack(). It reaches the host activity through fragment.Z(), which is a cryptic accessor. In the capture branch it posts a CameraTask on the UI thread. In the default branch it either goes back to the gallery, when the flow started on the camera, or pushes R.id.dg_action_camera with cameraArgs. The sibling files are moving to androidx.navigation in the same pass, and this class has to match them. Otherwise the same screen ends up on two navigation stacks.

The swap is close to one for one. Navigation.findNavController(v) replaces the finder, popBackStack() replaces navigateBack(), and requireActivity() replaces Z(). requireActivity() throws when the fragment is detached. The listeners are registered with getViewLifecycleOwner(), though, so they probably only fire while the fragment is attached. findNavController also throws if v has no NavController attached. v is the dg_navi host view, so that should hold, but I still need to check it. A test should check both branches of the startFromCamera flag: a pop in one case and a dg_action_camera navigation in the other. It should also check that the CameraTask with kind 8 still runs on the UI thread.